When live video is turned off on the talk/play screen, the paused still that replaces the stream is a blank bitmap, not the last picture the camera sent. Users see an empty frame instead of what the camera last showed. The pause should show the renderer's most recent frame. After the screen is closed, it should stop taking in frames.

Today the live toggle handler captures the screen size through ScreenshotUtils.capture and creates a fresh ARGB_4444 bitmap of that size. It sets that bitmap on the snapshot view and shows the paused text. Because the bitmap is newly created, its pixels are blank. The renderer already holds the last YUV420 frame, along with its width and height. The fix is to convert that frame to ARGB myself and scale the result to the captured size. If no frame has arrived yet, it stays blank. Converting the planar layout directly avoids reading pixels back from the GL surface, which probably isn't reliable in tests anyway. The chroma index for each pixel comes from halving its row and column. RGB uses the usual integer coefficients, clamped to 0–255, so extreme U and V values can't wrap.

The other half of the fix is teardown. onDestroy unregisters the headset receiver but leaves the activity set as BridgeService's play interface. So frames probably keep reaching the renderer after the screen is gone, and I clear that in onDestroy. The test should first check that the still's pixel (0,0) is grey at the renderer's first luma byte. After destroy, it should wait briefly, idle the main looper, and assert that renderer.getFrame() is null. That assumes the renderer's frame is cleared once delivery stops, which still needs a check.